In BaseSelectGroupAdapter.backToGroup, the names make the non-re-analyse path hard to follow. The incoming group is called `dataList` even though it is a single GroupItemData. The position found in `showGroupList` is called `flag` even though it is an index. Readers have to work out which object is the old group and which is the new one. Please rename these so the replace-or-append step and the selected-count delta are clear. Behaviour must stay exactly the same.

In the non-re-analyse branch, backToGroup looks up the adapter's current `mGroupItemData` in `showGroupList`. If it is absent (negative result), it appends the incoming item. Otherwise it removes the old entry at that position and inserts the incoming one there, which keeps the list order. It then shifts `mSelectedGroupCount` and `mSelectedGroupSize` by the difference between the incoming item's count and size and the old item's. Both names mislead. `dataList` is one group item, not a list. `flag` reads like a boolean, yet it is compared against zero and used as a position. The local `oldGroupItem` already exists, so naming the parameter `newGroupItem` makes the pairing obvious, and `index` says what the variable actually is.

This is a pure rename: the parameter, its four uses, and the position variable. The parameter type, its position in the signature, and the deleteForReAnalyse branch stay untouched. Renaming a Java parameter does not change the method signature, so callers and any overriding subclasses should compile as before, though a quick search for overrides is still worthwhile. There is no new behaviour to test. Any existing tests of backToGroup should still show that an existing group is replaced in place, a missing one is appended, and the totals change only by the delta.